Every network call in the app still wraps the result of `HttpManager.getInstance().getApi(HttpClientApi.class)` in an explicit `(HttpClientApi)` cast. The cast is noise that hides the real call chain. It also signals that the lookup is not typed. Callers should get a typed service directly.

Right now each call site, such as the Douyin `login` and `userInfo` requests in `DouYinEntryActivity`, does `((HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class))` before calling the endpoint and chaining `.compose(RxUtil.bindLifecycleAndApplySchedulers(this))`. The cast is there probably because `getApi` returns a raw or `Object` type. I'll make `getApi` generic over the class it is given, so it returns that same type. Then the cast becomes redundant at every caller. I'm doing it this way rather than adding a dedicated `HttpClientApi` accessor because other service interfaces may go through `getApi` as well, and the generic signature keeps one entry point for all of them.

Once the signature changes, every caller in the project has to drop its cast. That includes the WeChat entry, login, password, certification, order, coupon, search, collect, browsing-history and brand screens. Leftover casts would still compile but would remain clutter. The request maps, the compose step and the subscribers stay exactly the same, so runtime behaviour should not change. The thing to pin down is that the build compiles cleanly and that `login` and `userInfo` still return the same observable types downstream.